Sticker picks on the video camera page should go through the bottom bar, so the bar can take a sticker back off, for example after it is deleted in the sticker manager. Today the bar hands the page a sticker in a form the page does not take.

Right now the listener records whether the sticker brings its own colour filter (stickerHasFilter). It then branches on withClickCount. A click-counted pick calls cameraPage.applySticker(res). Any other pick calls the overload that also passes isPressBackToRestoreShutter and isRestoreImmediately. The page picks stickers by id, though: it has pickSticker(id), with -1 meaning none. Its shutter has nothing to restore on back, so those flags go nowhere. The page's row now routes clicks, and the manager panel's onStop clear, through videoStickerListener. So this call has to reach the page in the page's own terms.

I'll replace the branch with a single cameraPage.pickSticker call. It passes res.m_id, or -1 when res is null, which covers the clear path. withClickCount and the restore flags are then unused here. The stickerHasFilter computation stays as it is. I still need to check that clearSticker actually ends up here with a null res, and that pickSticker(-1) really removes the sticker.

A test should cover three things. Picking a row item shows that sticker. A null res clears it. Deleting the current network sticker in the panel takes it off the page.